The crash handler class uses meaningless single-letter names: `z` for the boolean parameter of `ignorePoorBacktraces` and `z` again for the library-load flag in the static initialiser. Readers can't tell what they mean. Rename them to descriptive names without changing any behaviour.

Right now `ignorePoorBacktraces(boolean z)` appears twice: once as a no-op override in what looks like a stub or fallback implementation, and once as the native declaration. The static block also keeps a local `z`. It is set to true after `System.loadLibrary("NativeCrashHandler")` succeeds and to false when any Throwable is caught, and then it is assigned to `LOADED`. None of these names says what the value means. I'll rename the parameter to `ignore` in both places and the local to `loaded`.

This is a pure rename. A Java parameter name is not part of the JNI signature, so changing it on the native method does not affect symbol lookup. I'm keeping the local variable rather than assigning `LOADED` inside the try and catch. A final static field must be definitely assigned exactly once, and the single assignment after the block stays clear.

No other callers need updating. The existing behaviour is all a test has to confirm: `LOADED` reflects whether the library loaded, and initialisation never throws.